In the salary attestation screen for support staff, a few local names no longer match what they hold. The desert-zone allowance, read from the "Desert" extra, is stored under a name that calls it a southern location amount, and its flag is named for an editor grade. The net-monthly text view is bound to `tvNetMensuel`, but its variable carries a stray "In". Rename these so each matches its allowance or view, and leave all computed amounts and displayed values exactly as they are. Misleading names in payroll code invite mistakes in later changes.

In `Attestation_Salaire_Appui`, the desert allowance is read through `extras.getBoolean("Desert")` into `isRedacDesert`. When it is true, `montantLocationZoneSud` is set to 0.85 times `salaireBase`, the third label from `tab_listeBrutMensuelles` is appended, and its monthly amount (floored to two decimals, divided by 12) goes into the amount string. Later `montantLocationZoneSud` is added into `brutImposable` alongside `salaireEtZone`, `montantIndiciaire` and the other allowances. Separately, `tvNetInMensuel` holds the view found by `R.id.tvNetMensuel` and receives the monthly net at the end.

Nothing is computed wrongly. The problem is that the names describe the wrong things. "LocationZoneSud" reads like a housing or location amount for the south. This file already has a separate `montantLogement` for housing, so a reader could easily mix the two up. "Redac" hints at a grade, yet the flag does not depend on grade at all; it only reflects the "Desert" extra. The "In" in `tvNetInMensuel` does not match its layout id and matches none of the sibling views.

I will rename the amount to `montantZoneDesert`, the flag to `isDesert`, and the view variable to `tvNetMensuel` so it mirrors its id. I am keeping the "Desert" extra key and the `R.id.tvNetMensuel` id untouched. Changing the key would mean changing whichever activity sends it, and the layout id already reads well. The English comment about the south allowance being 85% of base can stay, since the number and its place in the taxable gross do not change. I will update the French declaration comment to the new name.

Every use has to move together. The amount is declared just before the `if`, assigned and formatted inside it, then summed into `brutImposable` much later. The view is declared near the top and set at the bottom. Because these are locals, a missed reference fails to compile rather than quietly shadowing something. I should still search the file for other mentions of the old names, such as in comments between the grade branches, that could now mislead.

Behaviour should be identical. A useful test is to start the activity with "Desert" set to true and to false, with a fixed base salary. It should check that `tvBaseImposable`, `tvTotalBrut` and `tvNetMensuel` show the same values as before. In the true case, the label and amount lists should gain the desert entry right after the zone entry.